The worksheet gallery screen no longer compiles against the shared `BaseFragment` and `BaseViewModel`. Their hooks and helpers have been renamed, and the gallery fragment still overrides and calls the old ones. It should be brought in line with the current base class, as the other worksheet screens are, so the module builds and the gallery keeps behaving as before.

`WorksheetGalleryFragment` overrides `createViewModelFactory()` to hand back `vmWorksheetGallery`. It reads its binding from a `dataBinding` property, calls `setState(false)` before `vmWorksheetGallery.getRecord()`, and overrides an empty `onPageSelected(position: Int)`. The base class now seems to expose `getViewModel()`, `getViewDataBinding()`, `showProgress(Boolean)` and an `onRetry(Int)` hook. The sibling screens are moving to these: the scan list swaps `setLoading` for `showProgress` and `onRefresh` for `onRetry`, and the worksheet fragment swaps `showLoader` for `showProgress`. So the gallery's overrides probably no longer match anything, and its calls hit members that are gone.

I'll rename rather than add compatibility shims to the base class, since the other fragments are already on the new names. The bodies stay the same: the same view model is returned, the binding cast is unchanged, progress is still passed `false` before fetching the record, and the retry hook stays empty. The toolbar and pager code is untouched. It still needs a check that no layout or adapter callback relies on `onPageSelected`. A test should confirm the screen inflates and the record fetch still runs.